The key store handling is brittle. If the store file on disk can't be read at startup, initialization fails and everything waiting on it fails too. Running initialization again builds a fresh store object instead of reusing the one already there. Deleting all keys stops at the first alias that can't be removed, so some keys are left behind. A failed write to the store file is thrown straight out of whatever key operation triggered it. The store should be created once, an unreadable file should not block startup, and a bulk delete should get through every alias.

Right now `doInitialize` does everything inside one `Completable.fromAction`. It sets `keyStoreFile`, creates a new `KeyStore` of `KEY_STORE_TYPE`, and either loads it from the file with `PASSWORD` or loads it empty. `keyStore` is a `lateinit var`, so each call to `doInitialize` replaces it. Any exception from `load`, for example a damaged file, ends the whole Completable with an error. `ConsumerMappingAction(2)` then never runs and initialization fails. `save()` writes the store with `use`, so any I/O or store error goes straight up through `deleteKey`. `deleteKeys` turns the aliases into one `Completable.concat`. The first alias whose `PaymentDispatchAction` fails ends the sequence, and the aliases after it are never tried.

I want the store to have one owner that builds it only once. I'll put it in a holder built with `KEY_STORE_TYPE` and read `keyStore` through a getter that dereferences the holder. Everything that already synchronizes on `keyStore` keeps doing so. Initialization then becomes a chain: a dispatch action that probably sets up the holder with the context, then a deferred Single that gives back the store. Only if `keyStoreFile.exists()` do I load the file's contents. That load runs in `Completable.using`, so the input stream is closed whether loading succeeds or not. A load failure goes through a dedicated error mapper. That mapper probably lets initialization finish with an empty store instead of failing, but what it does exactly still needs checking. `keyStoreFile` is now assigned eagerly, before the chain is built, because the chain needs it when it runs. `ConsumerMappingAction(2)` still runs on completion.

I could wrap the old `fromAction` body in a try/catch. I prefer Rx operators, because the other managers already compose their setup this way, for example `GeofenceManager` and `NetworkManager` with their deferred suppliers. This also keeps stream lifetime and error mapping easy to see as separate steps.

For `deleteKeys` I copy the aliases into a new `ArrayList` first. The iteration then runs over a snapshot and not a collection that `deleteKey` changes underneath it. I expand the snapshot into a `Flowable` and delete the aliases one by one with `concatMapCompletable`, so deletes and saves never overlap. Inside `deleteKey`, an error from `PaymentDispatchAction` is passed through a fallback function, probably so a single bad alias doesn't stop the rest. After that I still remove the alias from `keys` and call `save()`. `save()` gets the same treatment as loading: `Completable.using` for the output stream, an error mapper, then `blockingAwait`, because its callers are synchronous.

Edge cases: if the file is missing, the load step completes at once and the store keeps whatever state the holder gave it. If the alias list is empty, `deleteKeys` should complete without touching the file. A second `doInitialize` should reuse the same store instance. If the holder has not been set up yet, the `!!` getter throws, so any call to `keyStore` before initialization fails loudly, as the `lateinit` did before. The `as Function`/`as Supplier` casts are unchecked, and the type parameters need to match what the helpers really return.

Tests should check these things. A file with garbage bytes still lets initialization complete. The input and output streams are closed on both success and failure. Initializing twice gives the same store. `deleteKeys` with one alias that fails still tries the others and clears them from `keys`. A write failure in `save()` no longer comes out of `deleteKey` as a raw exception.